The dashboard crashes in two situations. First, a dashboard item whose end or event dates are missing entirely (null rather than an empty string) breaks the date filtering. Such an item should be treated like one with open-ended dates and still appear in the line. Second, a group selection message that arrives after the dashboard's view has been torn down tries to fill views that no longer exist. It should be quietly ignored. Both paths need test coverage.

When DashboardFragment filters items, it parses view_start_at and then checks the other dates only against the empty string with Objects.equals. A null view_end_at, event_start_at or event_end_at passes that check and goes to format.parse, which probably throws on null. Empty strings are already treated as "no date", so I want null handled the same way. I'll add a null check in front of each of the three conditions rather than change the parsing. The test gets an item named "absent" with a null end date and null event dates. It should show up after "live AO VIVO" as a plain item with no live label.

The second problem is the handler. DashboardFragment.dashboardHandler can still deliver L1_GROUP_SELECTED after onDestroyView. The selection flags get set, and then the code goes on to touch binding, which is null at that point. I'll return early when binding is null, after the flag bookkeeping, so the state is kept but nothing is drawn. That is simpler than removing pending messages on teardown, and it also covers messages queued by other code. The test removes the fragment with commitNow, sends a selection with a "title" of "Filmes", idles the looper, and checks that nothing throws and that dashboard.getView() stays null.